The adapter that renders rows in the parts-mall list uses placeholder local names in its convert method. The goods object is called item2, and the two stock-summary strings are called text1 and text2. A reader has to trace each one back to learn what it holds, and the comments have to explain which text is which. I want these locals renamed so that each name says what it holds. The displayed text, the visibility rules and the click wiring must stay exactly as they are. This is part of a wider cleanup of the same kind across several adapters.

In convert, the adapter takes item.t into a local called item2. It then parses the shop quantity into shopQty and builds two stock strings. The first, text1, includes the smart-warehouse (智能仓) count. The second, text2, leaves that count out. Which one ends up in txt_goods_qty depends on whether getIntell_status() equals "1". The method also sets visibility. txt_erp_pick shows when intell_status is "1" and the formatted DMS quantity is not "0". txt_dms_pick shows when shopQty > 0. txt_shop depends on getIs_song(). The remarks line shows only when the remarks are not empty. Nothing here is broken. The problem is that item2, text1 and text2 tell the reader nothing, and the comment above the strings only exists to decode the numbering.

Because item.t is the goods object, I'll call it goods. The two strings become stockWithSmart and stockWithoutSmart. That makes the ternary on intell_status read on its own, and the comment can refer to the strings by their new names. I'm keeping the two strings as separate locals chosen by the ternary. I'm not building a single string conditionally or pulling out a helper, because either would change how the code is structured. This pass is meant to be a rename and nothing more. shopQty is already a clear name, so it stays.

Some things must not move at all. The literal text, including the double space before 智能仓 in the first string, stays as it is. So do the equals("1") checks and the comparison against the string "0". I'm not making any of these calls null-safe either. getIntell_status() and getIs_song() are still dereferenced the same way, so their behaviour on null is whatever it was before. This change should not quietly alter it. The addOnClickListener calls for txt_dms_pick, txt_erp_pick and txt_shop stay untouched.

The same kind of rename is happening in the sibling adapters: the history list adapter's item2, the repair-order basic-info adapter's k, s and x, the loop variable in the parts-mall rule list, and carLabel1 in the customer car list. This file should use the same naming style as those. The renamed locals exist only inside convert, so nothing outside the method is affected.

A test should render one row with intell_status "1" and one row with any other value. It should check that txt_goods_qty shows the string with the smart-warehouse count only in the first case. It should also pin down each visibility rule: a zero and a non-zero DMS quantity for txt_erp_pick, shop quantities of 0 and above 0 for txt_dms_pick, is_song for txt_shop, and empty versus filled remarks. Every result should match what the adapter produced before the rename.